When a leashed player or mob is pulled past the leash range and snapped back, it can land in a cave below the leasher or hang in mid-air. It should land at the leasher's height where possible, standing on solid ground.

The `findSafePosition` methods in both leash managers scan the 7×7×7 cube from the lowest layer up. They accept any two stacked empty blocks, so the first hit is often three blocks down, or in open air with nothing underneath. I'll scan the holder's layer first and then work outward. I'll also require a non-empty block under the spot. In the harness, `standsFree` only checks the two blocks the entity occupies, so it would pass a floating entity. It needs the same ground check, or the tests can't catch the bug.

For the tests I'm adding `ledgeOverCave`. It builds a ledge one block below the spot and a cave floor four blocks below it. Both span x from −2 to 3 and z from −3 to 3, so the x = −3 column has no ground. The old scan would pick that airborne corner. The new one should stop on the ledge at the leasher's layer. Each leash test should assert that Y stays 0 and that `standsFree` holds. Earlier `standsFree` assertions need a look, since the check is now stricter.